Adding a bank card and applying for a cash withdrawal send no tag value to the server. The backend needs a tag on both requests, probably as a verification or request marker, so both calls should let the caller pass a tag through to it.

Right now `PersonalInformationAction` declares `addBank` with the name, bank id, account, real name and bank address plus a callback. It declares `applyCash` with name, uid, amount and bank plus a callback. Neither method has a way to carry the extra `tag` field that the add-bank and cash-application requests now need. The cleanest fit is to add a `String tag` parameter to each signature, just before the `ActionCallbackListener`. That matches how every other parameter in this interface is a plain string passed positionally. I could keep overloads without the tag, but old callers would then quietly send requests without it, so I would rather have the compiler flag every call site.

The interface change means the implementing class has to add `tag` to the request it builds for both calls. Every activity or presenter that calls `addBank` or `applyCash` also has to supply a value. Those callers still need a look, as does what to send when no tag is available, maybe an empty string. A test should check that the tag given to each method actually ends up in the outgoing request parameters.